The PDF screen composable (PdfScreenContent2) does not build cleanly, and it uses its own one-off content block for the bottom bar when it should use the shared tool-screen content the other tools use. In the list branch, the page-picker content needs state holders, but the screen hands over its untyped captured fields as they are. As a result, the screen cannot be compiled or shown. The screen should render as before: the same bottom bar arguments, the same list, and the same state wiring, with the values reaching each piece typed as it needs them.

PdfScreenContent2 keeps one set of captured fields (fileOpener, context, pickerCallback, pdfDocument, isBusy, pageCount, scope and so on) and reuses them across variants. The comment in the list branch says they are not bound to their variant-0 types. In the column branch, the bottom bar is built as a PdfScreenLambda inside d0.f_2.f. That call casts fileOpener to N2.O_2, pickerCallback to b.h_2 and scope to y3.e_2. In the list branch, PdfPickerContent gets most fields raw. Only pickerCallback, scope and fileOpener are cast, and those go to i0.Y_2. Its constructor probably declares MutableState parameters, so the raw fields do not fit.

For the bottom bar, I want the shared screens.ToolScreenContent rather than the screen-specific lambda. I pass it the same fourteen arguments in the same order with the same casts, so the bar's behaviour should not change. ToolScreenContent casts the helper to tools.PdfToImagesHelper. For that reason, N2.O_2 needs to be that same helper type, as a subclass that simply calls super(). This file keeps casting to N2.O_2.

For PdfPickerContent, I cast every state argument to MutableState at the call site. I could instead widen the constructor to Object or retype the fields. But the fields are shared across variants, so retyping them would break the other branches. Widening the constructor would only push the casts inside it. Casting here keeps the fix local. It matches what UriPickerCallback needs too: its text export job now takes MutableState casts and a DocumentHandle, and its jobs go in a lambda passed to t3.x_2.q.

The risk is a ClassCastException if a field in this branch does not hold a MutableState. The existing casts of scope, fileOpener and pickerCallback to i0.Y_2 suggest these are state holders, but whether i0.Y_2 really is a MutableState still needs a look. A test should render both the column and list variants without cast failures, and check that the bottom bar still opens files and shows pages as before.